The input bar's camera button doesn't take a photo. Tapping it opens or closes the emoji panel instead. It should open the camera so the user can take a picture and send it in the chat. That is what the button promises, and right now sending a photo this way fails.

At the moment ImInputToggleListener receives the click, checks that its ImInputLayout is non-null, and calls toggleEmojiPanel. Its class comment also describes it as the emoji toggle. The button it is bound to is the camera button, though, so the class comment and the call both need to say camera. I keep the listener stateless and call openCamera on the layout. I don't move any camera logic into the listener, because the existing comment already says all state lives in the layout.

This is part of a wider rewiring of the input bar. ImInputActionClickListener also moves to openCamera, ImInputClickListener moves to openLocalPic for the album, InputShowRunnable now shows gameLayout, and the backspace listener now targets editTv. The layout needs openCamera, and the other call sites of toggleEmojiPanel probably still need a look. A test should check that a click on this listener calls openCamera once and does not touch the emoji panel.